When the native MIDI library cannot load, this provider breaks MidiSystem: listing devices fails instead of returning an empty list. With more than 64 sources, the device list also holds empty slots. The provider should list nothing when setup fails and list only the devices it wraps, so other MIDI providers keep working.

Today the static devices and deviceInfos arrays start as null and get their value only inside the setup block, after MidiSetup.getInstance() succeeds. If the native library is missing, that block probably never assigns them. Whatever hands them to MidiSystem then passes on null, and a caller listing devices fails. MidiSystem makes a new provider for each call, so the second call hits the same state. There is also a separate sizing bug. deviceCount is computed from the full sourceCount before the cap at 64, so the arrays are longer than the number of devices wrapped, and the tail stays null.

I give both fields empty arrays at declaration, so a failed setup leaves a valid empty list without special handling at each use site. This is simpler than null checks in every getter. I also move the deviceCount computation below the cap, so the arrays match what is filled. A test should start a separate JVM whose library path points nowhere. It should call getMidiDeviceInfo twice, expect no info carrying this provider's version, and expect a clean exit.